The social list screen's dependency graph cannot supply the network-required section. Its provider asks for the "spacer_factory" binding under a narrower type than the one the graph probably offers, so the binding goes unresolved. The section should be provided again so the offline prompt shows.

Right now provideNetworkRequiredSection asks for @Named("spacer_factory") as a W2SpacerPresenterFactory. Dagger matches on both the qualifier and the exact type. The "spacer_factory" binding is probably exposed as the broader RecyclerViewPresenterFactory, so nothing satisfies the request and the network_required_section binding can't be built. I need to confirm the declared type of that binding in its module. The fix is to request the broader type, which matches the binding, and cast it to W2SpacerPresenterFactory when calling the NetworkConnectionRequiredSection constructor.

I could instead widen that constructor or change how the spacer binding is declared. Both reach into other classes and other consumers of the binding. Keeping the fix inside this one provider is the smallest change.

The risk is the cast. If the spacer binding ever returns a different RecyclerViewPresenterFactory implementation, this fails at runtime with a ClassCastException instead of at compile time. A test should pin two things: the component resolves network_required_section, and the instance bound under "spacer_factory" really is a W2SpacerPresenterFactory.